In the customer list, a customer with no photo (an empty image URL) can show another customer's photo when its row is reused, for example after a search. Such customers should always show the placeholder, so every row stays true to its own customer.

In onBindViewHolder in CustomerAdapter, the photo branch treats three cases differently. "-" shows the placeholder layout rvly_photo_00. A non-empty URL shows crvw_photo_00 and loads the image with Glide. An empty URL falls into the inner `if` with no else, so neither view's visibility is touched. A recycled row keeps its previous state, which can be a visible crvw_photo_00 holding the last customer's image. The old comment even says so. The cause is simply that the empty case is never handled.

I fold the empty URL into the placeholder case by joining the conditions, so the photo path runs only for a URL that is neither "-" nor empty. Everything else goes to the existing else, which shows rvly_photo_00. I assume that else also hides crvw_photo_00, and I want to check that. Adding a separate empty-URL branch would only repeat the else. It is probably also worth checking whether Glide should clear the view. The test binds a customer with a photo, filters to one with an empty image in the reused row, and asserts that crvw_photo_00 is GONE and rvly_photo_00 is VISIBLE.